The user info screen in the Android app breaks on some profile data and devices. A weight stored as a decimal string such as "65.5" fails to parse. An unset height fails when the height picker opens. The path of an image picked from the gallery comes from whichever column happens to be second, so it can be wrong. All three cases should work without errors.

Right now the weight display calls Integer.parseInt on mUserEntity.getWeight(). That throws on a decimal string like "65.5", even though the height code nearby already treats its value as a decimal string and truncates it with (int) Double.parseDouble. I'll parse the weight the same way. Its whole part keeps the existing behaviour: a value of 0 still shows "未设置", and the Utils.isNull guard in front of it stays. The height picker setup parses getHeight() with no null check. With no height set, Double.parseDouble probably throws before the picker opens. I'll fall back to 120 when Utils.isNull says the height is missing. Since the index is the value minus 120, that selects index 0, the lowest entry.

For the picked image, the method queries with a null projection and reads cursor.getString(1). That depends on the provider's column order, which isn't guaranteed. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) fails loudly if the column is absent instead of quietly returning some other field. MediaStore may need an import. Tests should cover a decimal weight, a "0" weight, a null or empty height giving index 0, and "170.5" still giving 170.